The proxy server test class has a tokenDurum test that fetches a token by building its own raw HTTP client against a hard-coded signing-service address and pulling fields out with regexes. It only checks a live token. The signing-service coverage should live together in one place, use the project's own transmit and XML helpers, and check the service's verdict on both a live and a dead token.

Right now ProxyServerTest has a tokenDurum test that builds its own HttpClient, posts to a fixed signing-service URL for /xml/token, and regex-extracts the token and verification fields. It then posts to /xml/tokenDurum through ProxyRun and asserts a 200 and a true durum. That duplicates plumbing the project already has: Transmitter can reach the service, and Common.getNodeValue reads nodes. The test also sits beside tests that are really about the proxy's local endpoints, such as sendIcraPro.

I'm moving signing-service coverage into a new SigningServiceTest. It starts ProxyRun, gets tokens through Transmitter.SERVICE, and covers dokumanImzala for a known and an unknown document as well as tokenDurum. There the tokenDurum check expects true for a fresh token and goes on to a dead-token case. So the old test comes out of ProxyServerTest, and with it the URI and HttpClient imports, which become unused. HttpRequest and HttpResponse probably still need to stay for the tests that remain. The new tests should pin down the live-token true and the service's answer for a dead token.